The audio folder list counts a row for every native ad slot that falls within the data, whether or not an ad has actually loaded or recycler native ads are enabled. When an ad hasn't loaded, or recycler ads are off, the list gets phantom rows and the folder index mapping shifts, so folders can be skipped or shown out of place. The row count and the folder index for each row should reflect only ads that are really displayed.

Right now getItemCount in the audio folder adapter counts every entry in adPositions below filteredVideos.size, and every entry in largeAdPositions below the folder count plus small ads. It does this with no regard to whether the ad is loaded. The offset loops that map an adapter position back to a folder index do the same. Judging by the sibling adapters, getItemViewType probably shows an ad row only when AdsManager.recyclerNative is on and the matching isNativeAdLoaded or isLargeAdLoaded flag is true. That needs a check here. If it holds, an unloaded slot becomes a folder row while still counting as an ad in the total and the offsets. The indices drift, and the last rows could run past the list.

I'll gate each slot in the count and in both offset loops on AdsManager.recyclerNative and the matching loaded flag. The same condition then governs rendering, counting and index mapping. The large-ad bound stays checked against folders plus counted small ads, so a missing small ad lowers it. The album and artist adapters get the same treatment. I'll also update the doc comment to say the 23-row example assumes both ads are loaded. A notifyDataSetChanged when an ad loads is probably needed and still needs a look. Tests should pin down the 20-folder counts with no ads, with only the small ad, with only the large ad, and with both. They should also check that each row maps to the right folder in each case.